Kind 1's biometric prompt set-up in the library-copy click handler adds its headless prompt fragment by reaching into FragmentManager's package-private members. It builds a BackStackRecord by hand and calls single-letter methods whose meaning is unclear. This should go through the fragment library's public API instead, so the copy is readable and does not depend on hidden internals. The class comment should also say where the copy now departs from the lines it was taken from.

At the moment, when findFragmentByTag returns nothing for fragmentTag, the code makes a new BiometricPromptDialog. It then constructs androidx.fragment.app.BackStackRecord against parentFragmentManager and calls d(0, dialog, tag, 1) and g(true) on it. After that it calls x(true) and D() on the manager. None of these names say what they do, and they are not part of the public fragment API. My reading is that together they add a headless fragment under a tag, commit while allowing state loss, and run pending transactions right away. That matches the public call chain: beginTransaction().add(fragment, tag).commitAllowingStateLoss() followed by executePendingTransactions(). I'll swap in that chain. I'm not trying to mirror each internal call, because the point is to stop depending on package-private members.

The synchronous execute still matters. The next lines read biometricPromptDialog.getActivity(), which probably stays null until the fragment is attached. Keeping the state-loss variant also keeps the behaviour for a call that arrives after onSaveInstanceState. Since the class comment claims only the constructor's name differs from the source lines, I'll reword it: FragmentManager's package-private members are no longer copied, and kind 1's transaction now goes through public calls. No other file changes. A test should check that after a click with no existing fragment, the dialog can be found by fragmentTag and getActivity() is non-null. It should also check that a second click reuses the existing fragment instead of adding another.